In the login callback handling, the local variable that holds the "accid" field from the response JSON is named `accToken`, in both the success branch and the error-code-2 branch. The name suggests a token, which is misleading. The variable should be named to match the field it holds, so readers don't confuse the account id with an access token.

In both branches, the code reads "accid", "sign" and "entity" from json_obj inside a try block. It then calls filterNull and goes on to loginSuccess or loginFailure. The comments say these lookups act as presence checks: a missing field throws JSONException and skips the call. The value read from "accid" is stored in a local called accToken. That name implies an authentication token, but the field is an account id. Anyone reading the login flow could mistake one for the other.

I am renaming the local to accid in both places so it mirrors the JSON key, the same way sign and entity already do. The lookups, the order of getString calls and the exception behaviour all stay the same, so the presence check is unaffected. The variable probably isn't used beyond the lookup. I still need to confirm that nothing later in those try blocks refers to accToken, because otherwise it won't compile. No test change is needed, since behaviour is identical.